Several test classes in other packages each build their own copy of a full certificate field by field, and each mounts external storage through Robolectric shadows by hand. The copies drift apart and repeat what the shared test helper already knows. Those tests should reuse one complete certificate and one storage-mount routine so the fixtures stay consistent.

The shared test helper is package-private, as is its mountExternalStorage. Its only certificate builder, saveCertificate, fills in a complete CertificatoData and also writes it through DatabaseHelper.createOrUpdateCertificato. Tests in other packages, such as the XML builder tests, the database helper tests and the mail tests, cannot reach any of this. So they call ShadowEnvironment.setExternalStorageState themselves and assemble certificates from scratch. Those tests only need an in-memory certificate, not a saved one, so saveCertificate's side effect is unwanted there.

I'll make the class and mountExternalStorage public. I'll split the builder into a public certificate(cf) that only fills the fields, and keep saveCertificate as a thin wrapper that calls it and then saves, so its current callers keep working. Callers then override what they need on top of the shared fixture. For example, the XML test sets its own pin, visit type and note, and clears codiceDiagnosi, since the shared one now carries values it did not set before. The mail test only sets codice. The tests should still pass unchanged in intent, so I'll check that any assertion relying on the old, sparser fields still holds with the fuller fixture.